The info listener that fills the track details dialog on this player screen is hard to read. Its fields have unclear names (this$0, val$a), and the owner helpers it calls are numbered (access$5300, access$5100, access$5500) rather than named for what they do. The owner's helpers and the sibling fallback runnable are being given descriptive names at the same time, so this listener must stay in step with them. The goal is plain, readable naming throughout, with the dialog sequence behaving exactly as it does now.

Today onTrackInfo closes dialog 3 and calls the owner's reset helper, which sets showingInfo to false and calls showTrack(). It then copies the item's title into infoTitle. If a TrackInfo arrived, it takes artist, album and genre from it; if not, it sets all three to empty strings. It blanks infoComment, sets infoLocation to the item's url, fills the views, sets showingInfo to true, refreshes the playlist and shows dialog 2. Every one of these touches goes through this$0 and val$a, and the helpers are reached through static methods whose numbered names say nothing about their job.

The owner class now calls those static helpers clearTrackInfo, fillTrackViews and refreshList, so this listener has to call them by those names or it will not compile. I am also renaming its own fields to owner and item, and the constructor parameter to match, to follow the fallback runnable, which gets the same treatment. I considered reordering the calls while I am here, since the fallback path refreshes the list before setting the fields while this path refreshes it after setting showingInfo. The comment in the fallback already points out that difference, but reconciling the two paths is a behaviour change and belongs in its own piece of work. I am keeping the order exactly as it is.

This is a pure rename. The null branch still blanks artist, album and genre, and the dialog ids 3 and 2 stay as they are. Other callers of the old access$ names in files I am not touching still need a look, so the build should confirm that nothing references them any more. A test should pin down the field values after a non-null result and after a null result, and that dialog 2 is shown with showingInfo set to true.